The DAO behind host network monitoring results builds its time-range filters by formatting the request's start and end times with one date formatter that all callers share. Under concurrent requests, such as several users opening the monitoring pages at once, the time-range text can come out garbled or wrong. The query then either fails to parse or silently filters on the wrong window. Every query that filters by test end time should get correctly formatted bounds however many requests run at once, and nothing else about the queries should change.

Three query builders in HostNetMonResultDao, the two paged list queries and the per-configuration aggregate, turn the dto's getTestStartTime() and getTestEndTime() into Oracle to_date literals by calling sdf.format directly. sdf is a single formatter on the DAO, probably a java.text.SimpleDateFormat, and the DAO itself is most likely one shared instance. The format calls are not guarded in any way. A SimpleDateFormat keeps its working Calendar in instance state, so two threads that format at once can overwrite each other's fields. The result is a wrong year or hour, mixed digits, or at times an exception. Because the output goes straight into the HQL/SQL text, a bad string becomes either an Oracle conversion error or a filter on the wrong time window, which is worse because it fails silently.

I want one small change that fixes all three builders the same way. I plan a private helper, formatTime, that takes the time and formats it inside synchronized(sdf), and each of the six call sites will call it. I take Object as the parameter because sdf.format is already being handed these getter results, and Format.format(Object) accepts them whatever their exact declared type. Other routes are possible. I could create a new formatter per call, use a ThreadLocal, or move to java.time's DateTimeFormatter. But the pattern lives wherever sdf is set up, and I want to keep that as the only source of truth without copying it or touching its setup. A lock around a short format call costs nothing next to a database round trip.

The output must stay the same. The same formatter and pattern produce the same text, the bounds stay inclusive (>= and <=), and the mask from getDateFromStconfig("SYS_DATA_YMD_HMS") is left as it is. The comment above the first query still holds: the dto and both of its times must be set, because the time filter sits outside the null check. A null time will still fail inside format, and holding the lock does not change that. I also need to look for any other place in the class that uses sdf, such as parsing. Each use has to go through the same lock, or the guard does not cover everything.

Beyond those six call sites, nothing else should need to change. Other DAOs that keep a formatter the same way probably have the same problem, but that is separate work. The surrounding string building also stays as it is, including the escapeSql handling of filter values.

A test should check that the built query text for a known start and end time holds exactly the expected formatted strings. It should then run many threads at once, each with different known times, through the string-building path, and assert that every result matches its own inputs with no exceptions. Before the fix, that concurrent test should sometimes fail with mixed or garbled dates. After the fix, it should pass every time.